In MainActivity, when the Create tab's popup is open and I tap another bottom-bar tab, the pager switches pages but the popup stays on screen over the new page. Tapping any tab should close the popup, the same way tapping the popup itself does.

Right now TabClickListener.invoke only works out the page for its tab index. It moves viewPager there without animation if it isn't already current, and marks the tab selected. It never looks at the popup, so binding.topBar stays VISIBLE after a tab tap. MainClickListener already knows how to close the popup in hidePopup. That method hides the overlay and presumably resets topBar, but it is private. I'll make it package-visible and call it from the tab listener instead of copying its logic. That way both close paths behave the same. I check topBar's visibility first so a plain tab tap with no popup open doesn't run the hide path.

The hide happens before the page switch. It should also run when the tapped tab's page is already current, since it sits outside the currentItem check. In MainActivityTest I'll add a test with the choreographer paused. It taps centerTab, checks that topBar is VISIBLE, then taps fifthTab and checks that topBar is GONE.